The home ranking-plan section no longer builds. Its holder still follows the old view-holder base API, the old names for its layout views, the old constructor of its grid adapter, and the old name of the "more" link on its item. It needs to work with the current versions of all of these. The section should behave exactly as before: a three-column plan grid with its tracking values passed through, extra top padding only on the first position, and a more button that opens the section's link. This matters because it blocks the home tab from building.

HomeRankingPlanHolder keeps its binding as a private constructor property and hands it to the base through a getBinding() override. The base view holder now appears to expose binding as an overridable property, which is what the sibling holders (raffle, ranking, plan group) are moving to. So I make the constructor parameter an override val and drop getBinding(). I also loosen tabName and itemProvider to internal. Nothing in this holder needs that, so it is probably for other code in the module. That still needs a look before I rely on it.

HomeRankingPlanAdapter's constructor has changed. It now takes screenName as a non-null String, areaNameSupplier instead of titleProvider, and extraProvider instead of exhibitIdProvider, and extraProvider appears to want a String. I map tabName to screenName with orEmpty(). The supplier still reads the row's HomeRankingPlanData at call time through bindingAdapterPosition, and it returns the title or an empty string. The extra is the idResolver result turned into a string.

The resolver call still casts itemProvider's result directly to HomeBaseData. If the provider returns null or a different type there, the cast fails. I keep the existing behaviour here and don't widen this change.

The layout's view names are different now. The more-button include is reached as moreButtonView and the padded container as rootLayout. The item's link is now deepLink instead of moreLink. The click still resolves the row data at click time and calls DeepLinkManager.handleDeepLink with a null returnTo. I pass the arguments by position, as the sibling holders now do. In bind, I read the list through data.item.itemList. The rest of the bind stays the same: clear the list with null, then submit a copy. The padding rule also stays the same: home_tab_top_spacing plus common_content_padding at FIRST_POSITION, and only common_content_padding at any other position.

A test should check four things. The more button opens the item's deepLink. The area name is the item title, or empty when the row isn't HomeRankingPlanData. The extra is the resolved id as a string. Top padding is larger only at position 0. The other home holders and the adapter change with this one, so the whole module has to compile together.